The ability slot sync in AbilityManager hardcodes the number of slots as 6 in two loops. If the player's slot count changes, auto-assignment and cleanup of slots quietly cover the wrong range. The loops should follow the slot count defined on the player data.

AbilityManager does two passes. In the first, each unlocked slotted ability that is not already in data.abilitySlots() goes into the first empty slot. In the second, any slot whose ability is no longer unlocked is cleared. Both loops run from 0 up to a literal 6. The real slot count lives with PlayerEvolutionData, which I take to already expose SLOT_COUNT, so I will confirm that constant exists and matches. If the two ever disagree, the first pass skips slots or runs past the end, and the second pass leaves stale ids in the upper slots.

I would rather reference PlayerEvolutionData.SLOT_COUNT than add a local constant in AbilityManager, because a second copy can drift just as easily. The loop logic stays the same. I still need to search the rest of the project for other hardcoded 6 bounds on slots. A test should check two things: with SLOT_COUNT set to a different value, the first empty slot, including the last index, gets assigned, and a revoked ability in the last slot gets cleared.